In the fight-order list, a buy order (type "0") shows a running fee that still includes the cost of the goods being bought. That inflates the courier's fee. The list should show only the actual errand fee for buy orders, with the goods value times quantity excluded.

Right now onBindViewHolder takes bean.getRunMoney() and, unless it is empty or the literal "null", formats it to two decimals with the Contants.CN prefix. For buy orders the backend's runMoney probably includes the goods cost. So the displayed fee is the errand fee plus the goods amount. I'll work out the goods amount as goodsValue times goodsNumber, but only when getType() equals "0" and both strings are non-empty, and subtract it before formatting. Otherwise it stays zero, so other order types render exactly as before.

Doing the subtraction at display time keeps the bean and the API untouched. I should still check whether other screens, such as the order detail, show the same field and need the same adjustment. Edge cases: goodsValue or goodsNumber may be the literal "null", which would make parseDouble throw, and goods larger than runMoney would show a negative fee. A test should pin a buy order with value 10, number 2 and runMoney 25 to show 5.00, and confirm non-buy orders are unchanged.